The comments around the message panel's display logic talk about a "display thread" that gets started. That is misleading: a reader would expect real background threading. The documentation should describe how showing, re-showing and hiding the panel actually work, so that maintainers do not misread the threading.

Right now the Javadoc on run calls it the "method for the thread that displays this panel". The comment in displayMessage says the first call after hiding "starts the display thread". But the Thread that displayMessage builds with new Thread(this) only sits in the thread field and is never started. Its one job is to mark that the panel is shown. A second displayMessage call just replaces the text in messageTA. The hide path sets the field back to null only in the branch where the parent's glass pane is a JPanel, so outside that branch displayMessage will not show the panel again.

I'll rewrite these comments and leave the logic alone. Renaming the field, or swapping the Thread for a boolean, would be cleaner. It would also touch more code than a documentation fix justifies. The new run comment will say that run adds the panel to the glass pane and is invoked on the event dispatch thread. It will also say that run does nothing if the panel was hidden before it ran. Before I claim either, I still need to check that displayMessage really dispatches run that way and that run checks the marker. No test is needed for comment-only edits.